Several things go wrong in the floating player on the main screen. When a video ends and the user taps replay on the done view, it does not play again. Sharing works only the first time from the same player; a second share starts nothing. While the player is showing, the hardware volume keys do not reach it. In full screen the centre play button still appears over the picture, even though the foot bar has its own. Each of these should behave as a user expects, and each should be covered by a test so it stays fixed.

I start with replay. On ALLOW_3G_PLAY_EVENT, MainActivity calls FSStreamer.reStart only when a current task exists, and reStart just resumes that task. The replay button probably goes through this same path. That works while the transfer is still running, but once the transfer is finished, resuming it does nothing. The player only received the file path from onFinished, so it never gets the URL again. My fix is for FSStreamer to keep the stream it is fetching. One private step then hands the path, infohash and h265 flag to the callback. onFinished uses that step, and a new replay method uses it too when the task status is TaskState.FINISH. If the transfer is not complete, replay falls back to reStart. I keep reStart as it is because the player calls it at every start, so I don't want to widen its meaning. The activity then calls replay unconditionally. replay already handles a null task by going through reStart, which checks for null itself.

For the volume keys, MainActivity has no onKeyDown, so the keys fall through to the system default. I am adding an override. While mFlyingLayer is VISIBLE, VOLUME_UP calls mPlayView.increaceVolume and VOLUME_DOWN calls reduceVolume, and both return true. Every other key, and both volume keys when the layer is not visible, go to super. The odd spelling increaceVolume is the player's existing name, so I call it as it is.

For the centre button, CenterbarControl only tracks the mode. I am overriding setScreenMode so that FULL sets its view GONE, while the bars keep showing and hiding it in SMALL. The override still records mScreenSize. I still need to check that nothing toggles it back into view in full screen when the bars reappear.

Sharing is fixed elsewhere. In this test file I only pin down that every share from the same player starts a chooser.

Most of the work here is in the test class. The existing floating-player test begins with six lines that start the backend, launch the app, tap the first row's picture and wait until the position is above zero. The new tests all need that same setup, so I am pulling it into a playFirstRow helper. The helper only starts the backend and launches when controller is null. That lets the volume test launch first, check the no-player case, and then call the helper without launching twice. The existing test then gets its row through shownFeed. I am also importing ViewGroup and dropping the fully qualified casts in texts.

The tests pin down the following. The replay test idles the looper for TestFSVPlusApp.MEDIA_DURATION_MS and waits for player_done_layout to show. It then clicks player_done_replay_btn. It requires the position to be above zero and below half the duration, so the video truly starts over and does not resume near its end. It also requires that the done layout is gone afterwards. The share test opens player_show_more twice, taps show_more_share, and clicks the first entry inside the popup. Each time it expects the next started activity to be ACTION_CHOOSER, with a readable message naming the pass if nothing started. The volume test asserts that onKeyDown returns false before any player shows. It then dispatches up and down and expects the music stream to go up one step and back. The centre test taps the picture with a down/up pair and waits for player_center_layout to show. It then expands via small_page_expand_btn, waits for FULL, and asserts the button is no longer shown.